When a database operation in FavoriteChannelDbManager fails partway through, the database handle it opened is never closed. This happens when a query fails, when a delete fails, or when adding a column that already exists. The caller only sees false, an empty or partial list, or -1, but the open handle stays behind. Repeated failures can pile up open connections and file handles over the life of the app. I want every method in this class to release its database on the error path as well as the success path, and to keep returning the same results to callers.

Every public operation in this class works the same way. It takes `lock`, enters a try, calls `selectTable(nType)`, opens the database with `SQLiteDatabase.openOrCreateDatabase(getDbPath(), null)`, runs its SQL or query, and calls `db.close()` on the normal path. The catch only prints the stack trace. Because `db` is declared inside the try block, the catch cannot even reach it. So any exception thrown after the open leaves the handle open. That includes a failed `db.query`, a failed `execSQL`, and the column-add statement, which the comments say throws when the column already exists. Nothing ever closes that handle.

The narrowest fix is to declare `SQLiteDatabase db = null` just inside the synchronized block, before the try, in each method. The try then assigns it, and the catch closes it when it is non-null and still open. I'm choosing this over wrapping everything in a finally. A finally would run on the success path too, where each method already calls `db.close()`. I would then have to either remove those existing closes or rely on the `isOpen()` guard to skip a second close on every call. Closing in the catch changes only the failure path. Normal behaviour is left exactly as it is, and that matters because the callers' return values and the list contents are meant to stay the same.

The guard has to cover three situations. First, `openOrCreateDatabase` itself can throw. `db` is then still null and nothing should be closed. Second, the exception can come after the success path has already called `db.close()`. `isOpen()` then returns false and I avoid closing twice. Third, several methods return false early, before opening anything, when their input check fails. That return happens inside the try before any assignment, so `db` stays null. The catch isn't reached in that case anyway, but the null check keeps it harmless. I also want the close call inside the catch not to change what each method returns. The boolean methods still fall through to `return false`, and the two list methods still return the rows gathered before the failure. The column-index method still returns -1, and the method that sets `result = false` keeps doing that before the close. The clear-table method that returns false from inside its catch must close before that return, not after it.

This pattern repeats in every method, so I'm applying it uniformly across all of them rather than patching only the ones I know have failed. The error path in the write methods, the read methods, the deletes, the column-index lookup, the table wipe and the column add all have the same shape. Leaving any one out would keep the leak alive. No other file needs to change. The method signatures and return contracts stay the same, and the lock is still held for the whole operation, close included.

I'm keeping the change deliberately mechanical: hoist the declaration, assign it instead of declaring it, and add one guarded close in each catch. Nothing else in the SQL building, table selection or cursor reading changes. That keeps the review easy and the risk low.

For tests, I want to force an exception after the database is open. The simplest route is adding a column that already exists, or querying with an `nType` that leaves `tableName` pointing at a missing table. A test should then check that the method returns its usual failure value (false, an empty list or -1) and that no handle is left open. It should also check that many repeated failing calls followed by a normal operation still succeed. A second test should cover the success path and confirm that it returns the same results as before.